The RAM scan screen, when it opens from a notification that used a splash, still wires itself to the old splash ad manager and its old listener callbacks. Other screens have moved to the shared splash manager. This screen should follow them, so that scanning starts once the splash is dismissed.

Today ScanRamActivity checks for two intent extras: "from" set to "notification" and usedSplash set to true. In that case it sends the notifyClick statistic, registers a ResultCallback on SplashAdManager, and starts the "cleaner_notifications_splash" splash. Scanning starts in onResult, and onEvent is left empty. Otherwise it scans right away. The home activity, JsBridge and SplashActivity now use ad.splash.SplashManager, and ResultCallback implementations there override onDismiss(int) and onAdShow(String, String, String). So this screen's override names probably no longer match the callback interface, and its import points at the old manager.

I'll swap the import to SplashManager, call addListener and startSplash on it, and rename the overrides. startScanning moves to onDismiss and onAdShow stays empty. I'm not keeping any adapter over the old class, because the rest of the project has already dropped it. The comment above the branch says scanning happens on the callback whatever status code it reports, and onDismiss keeps that. A test should check two things. Scanning must start once when the splash is dismissed on the notification path. It must start directly on every other path.